The mail service is still referred to as MailService2 across the Dagger factories that build mail view models and use cases: the mail actions view model, the mail list and refresh view models, the tab view model, and the app counters use case. The numbered name reads as a leftover and makes it unclear which service is current. The factories should instead inject the service under its plain name, MailService in app.mail.service. Behaviour should not change, and every injection point should agree on the one type.

Today MailActionsViewModelProvider imports app.mail.service.MailService2. It holds a javax.inject.Provider<MailService2> in mailServiceProvider and takes that type in its constructor, in create, and in the MailService2 parameter of newInstance. The same holds for MailRefreshViewModelCreator, MailListViewModelCreator, TabViewModelProvider and GetAppCountersUseCaseFactory. The work is a type rename. Parameter names, argument order and the other dependencies such as NetworkMonitor, WorkspaceHandlerProvider, MailMapper and FolderMapper stay as they are.

I could leave the factories on MailService2 and add a binding that maps one name onto the other. That would keep both names alive, which is the confusion I want gone. So I point every factory straight at MailService. This file only touches the import, the field, the constructor, create and newInstance. The rest of the class presumably just forwards mailServiceProvider.get() and needs no edit, though I should confirm get() doesn't name the type anywhere.

Several things outside these factories still need a look. The constructors of MailActionsViewModel, MailListViewModel, MailRefreshViewModel, TabViewModel and GetAppCountersUseCase must accept MailService, or newInstance won't compile. The service class and its Dagger binding or module have to expose MailService. Any remaining MailService2 references, in tests, fakes or other modules, have to move too, or the graph will fail to resolve. If another class named MailService already exists in that package, I need to check how the two fit together before merging the names.

A test should build the Dagger graph and confirm each of these factories gets a MailService instance. Existing view model tests, updated to the new type, should pass unchanged.